The factory in app.di2 that supplies the signed-in user provider from the cart API still returns the old AuthUserProvider type. The module and its consumers now deal in app.auth.UserProvider, so the factory's declared types no longer match and the dependency graph won't compile.

Right now ProvideConfigStore.provide takes the CoreModule2 module and a CartApi. It calls module.provideAuthUserProvider(cartApi), stores the result as an AuthUserProvider imported from auth, and casts the value from Preconditions.checkNotNullFromProvides back to that type. Neighbouring factories such as ProvidePreferences and ProvideHttpConfig are having their signatures brought in line with what CoreModule2 actually provides. This factory needs the same alignment: its return type, local variable and cast should all be app.auth.UserProvider, and the doc comment should say so.

I'm keeping the method name provideAuthUserProvider on the module and the local variable name as they are, since only the type is changing. I should still check that CoreModule2.provideAuthUserProvider really returns UserProvider. I also need to confirm that nothing else still imports auth.AuthUserProvider for this binding. The null check stays exactly as it is. A test only needs to show that provide hands back the module's instance and fails when the module returns null.